Several members of Config have names that say nothing about their purpose, which makes the code around them hard to follow. "key" is really the record store name that SaveData opens and the test harness deletes. "helper" is the shared audio player. "dirty" decides whether the yes/no soft-key labels and banner bubbles are drawn swapped left to right. Please give these names that say what they hold, with no change in behaviour.

Config holds a lazily created static AudioPlayer called helper, reached through getHelper(). It also holds a String key whose default is "abcd0123456", and a boolean dirty. Reading the callers shows what each one is for. SaveData copies getKey() into its storeName, and Phone passes it to RecordStore.deleteRecordStore. SplashScreen and BannerPanel use isDirty() to choose whether no/yes images and the bubbles go on the left or the right. GameScreen, SplashScreen and MenuTest all call getHelper() to play, stop or enable music. None of this is about a key, a helper or dirtiness, so every reader has to work the meaning out again.

I could add comments, but the misleading names would still appear at every call site. So I am renaming the fields and their accessors: audioPlayer with getAudioPlayer, storeName with getStoreName and setStoreName, and softKeysSwapped with isSoftKeysSwapped and setSoftKeysSwapped. The stored values stay as they are, both the Config default and the "anonasdfduidfas" that GameMidlet sets. Changing the store name string would point SaveData at a different record store than existing saves use, so the rename must not touch the value. The keyTable field is a real table of key codes and keeps its name.

Every caller has to move in the same step, since these accessors are public. That means GameMidlet, SplashScreen, SaveData, Phone, BannerPanel, GameScreen and MenuTest. The comments in GameMidlet and BannerPanel that say "key" and "isDirty" need rewording too. This is a pure rename, so the existing MenuTest checks on the audio player's enabled flag, currentFile and player should pass unchanged with only the accessor name updated. That is the main thing to confirm.